In the business event wizard, asking whether given activities are selected gives the wrong answer: an activity ticked in the activity list is not reported as selected. Separately, choosing a definition set in one dialog clicks the OK button of a different dialog. Both wizard helpers should reflect what the user actually did, so tests can rely on them.

The activity check builds attAvailable by asking activityGrid.getSelectedRows() whether it contains each activity name. Those are selected rows, not names, so the lookup probably never matches. Also, selection in this table is made through a per-row check box, not through row selection. I'll look up the row by its "Events" column with findRow and read the "check_activityListTable" check box's isChecked() instead. I cast to Row, probably because findElement isn't reachable through IRow here; that still needs a look. If the name has no row, the existing catch turns the exception into the "Attributes Event Grid is not available in the First screen" failure, which is reasonable.

In the definition-set step, the row is selected in wsDefgrid1, but the OK button is looked up in wsDefFrame rather than wsDefFrame1. That is a plain wrong-variable bug, so I'll use wsDefFrame1. A test should create a process with activities "Pack" and "Ship", tick only "Ship", and expect getSelectedActivities to be true for "Ship" and false for "Pack".